The DAO's suspend helpers in ModifiedQuoteDaoImpl refer to Room's coroutine transaction element through unclear single-letter names (androidx.room.k, its member c and field a). These do not match the Room library the project builds against, so the class will not compile. I want these helpers to use Room's real transaction-element API. Calls made inside an open Room transaction must still run on that transaction's dispatcher.

Both suspend paths in this class, the store-key one and the batch one, work the same way. If the database is open and already in a transaction, they call the callable directly. Otherwise they look up a Room element in the coroutine context under androidx.room.k.c and read its field a as the dispatcher. If either is missing, they fall back to TransactionDispatchers.forDatabase(db) and wrap the callable in CallableSuspendBlock via withContext. The trouble is those names. androidx.room.k, its key c and field a have no meaning against the real Room artifact. I should switch to androidx.room.TransactionElement, its Key companion, and the dispatcher accessor. That accessor is Kotlin-internal, so from Java it has to be called as getTransactionDispatcher$room_ktx_release().

I could add a local shim type under the old name, much like the small bridge object being added elsewhere for the query and transaction dispatchers. A shim key would be a different object from the one Room installs, though. The lookup would always return null, and code inside withTransaction would silently lose its transaction dispatcher. Only Room's own Key works. The catch is that the mangled accessor name depends on the Room build, so a Room upgrade may break it. The null checks and fallback stay as they are, and so does the direct-call branch. Other uses of androidx.room.k in the project probably need the same look. A test should show that both methods run on the transaction dispatcher inside withTransaction, and on the forDatabase dispatcher outside it.